The download service's binder interface names its pieces misleadingly, which makes the code hard to follow and easy to misuse. The interface is called DownloadService2. The method that records which broadcast to send when a download ends is named setSavePath. The client callbacks are crossed: status changes arrive through onStart, progress through onDone, and completion with its finish code through onProgress. The notification's small icon is a raw numeric resource id instead of the app's launcher drawable. The names should say what each piece does, and the icon should come from a real resource reference, so callers and tests read correctly.

In DownloadService, the inner DownloadBinder extends DownloadService2.Stub. Its setSavePath(entry, broadcastAction) finds the task id via findTaskId and stores a broadcast action. The parameter name already says this, and the one caller, OnlineFontPreviewActivity, passes LocalFontCollector.ACTION_ENTRY_CHANGED so the local list can rescan. The notifier loops in the task use callbacks whose names do not match what they deliver. They call listener.onStart for a status change, listener.onDone for progress and listener.onProgress(entry, code) for completion. Comments have to explain each mismatch. The notification builder passes 2131165369 to setSmallIcon, which is an opaque literal that breaks as soon as resource ids shift.

I'll rename the interface to IDownloadService, which follows the usual binder naming. I'll rename setSavePath to setBroadcastAction and the callbacks to onStatusChanged, onProgressChanged and onFinish. Adding comments to the old names was the alternative, but that is what the code does today and it still misleads. The transaction number for the renamed method stays 8 + FIRST_CALL_TRANSACTION and only its constant name changes, so the wire layout is unaffected. For the icon I'll import the app's R and use R.drawable.ic_launcher. I still need to confirm that this drawable is the intended icon.

The interface file moves and its class doc changes to describe the broadcast action. DownloadClient's stub and proxy need the new callback names, and the other files changing alongside this one probably handle that. Callers need updates too. OnlineFontPreviewActivity's field, asInterface call, client overrides and setBroadcastAction call all change, and so do DownloadServiceTest's asInterface usages and its client stub. The descriptor string is worth checking so both sides still agree.

The existing behaviour of each notifier has to stay as it is. When a RemoteException occurs, the listener is still removed. The test client counts every callback by routing onStatusChanged and onProgressChanged into onFinish. The tests should pin down that a stopped download still drops its notice and its clients. They should also check that callbacks still reach clients under the new names, and that the service binds through IDownloadService.Stub.asInterface.